The wave controller no longer fits the rest of the game. The engine's time, logging and random utilities have moved to new packages. The launcher no longer exposes separate gameplay and panel globals; the active game and the 2D overlay are now reached through the game scene. The wave code also cannot be paused or resumed, now that the back button pauses the game. On top of that, restarting a level can leave batches still marked as special from the previous play. It should build against the new layout, support pausing, and start every level from a clean state.

Right now WaveController imports FrameTimer, Logger and RandomUtil from packages that have moved; the new homes are framework.time, debug and the shared util package. It reaches the game through GameLauncher.gameplay and the stage indicator through GameLauncher.panel. Both are being folded into GameLauncher.gameScene, which holds currentGame and scene2d. Other classes such as GiftBox, BattleHud and VictoryScreen are moving to gameScene.currentGame in the same way. So this class has to follow, or it stops compiling once the old statics are gone.

For the stage indicator, I am moving setStage onto the game object. In the progress method I already have a local GameScene taken from currentGame, so I call gameplay.setStage there. In nextBatch I go through GameLauncher.gameScene.currentGame directly. finishLevel still does the same three things in the same order: it notifies level completion, stops the player view, and calls finish on the overlay, which is now scene2d. I should check that currentGame is never null when these run, since any level finishing before the game scene is set up would throw.

Pausing is new. The back press now calls scene2d.pauseGame, so the wave side needs a paused state plus a way to set and clear it. I also want a way to stamp roundStartTime at the moment the wave actually begins, instead of relying on whatever set it before. A plain public flag with pause and resume methods is the lightest option and matches how the class already keeps state such as finished and batchDone. startLevel has to clear paused, so a level that begins while the previous one was paused does not start frozen. Whatever drives spawning probably has to check this flag, and pauseElapsed may need to count the paused time; both still need a look.

The stale-flag bug comes from startLevel calling markSpecialBatch on the round's batches without clearing isWeighted first. Replaying a level probably marks a second batch while the old mark remains. Clearing isWeighted on every batch of the current round before marking fixes that. A test should play the same level twice and assert that exactly the batches chosen on the second run are weighted. It should also check that paused is false after startLevel, and that the stage shown is -1 on the second-to-last batch, the next batch number on earlier ones, and -2 when entering a weighted batch.